Some comments still quote raw integer visibility values, such as "GONE (8)" and "VISIBLE (0)", even though the code beside them already uses the named View constants. Those numbers are noise and could drift from what the code says. The comments should describe the behaviour in terms of the named constants only.

In the data-change handler of HlcReportDetailRecyclerView, the code calls notifyDataSetChanged on wrapperAdapter. It then takes headerOrFooterCount as 1 when showFooter is set and 0 otherwise. If the item count equals that number, it sets the list to View.GONE, and otherwise to VISIBLE. The comment above it still says the list is set GONE (8) and VISIBLE (0). The code already uses View.GONE, so the parenthesized numbers add nothing, and a reader might think the integers matter. I'll drop the numbers and keep the explanation that the footer row alone counts as empty.

This is a comment-only edit, so behaviour stays the same. The same pattern appears in SecurityGuardDeviceVerifyActivity, where a comment explains that 8 is View.GONE. I'll clean that one up too so the wording stays consistent. No test is needed, because no logic moves.